The "Favourite cameras" count on Profile goes stale. A user stars and unstars traffic cameras, and the starred list changes, but the count stored on their profile does not reliably match what the server holds. This is worst once a user has starred more than one camera or starts removing stars. After every star or unstar tap, the stored count should equal the server's count, both going up and going back down to zero, so that Profile shows the right number. The existing traffic jobs test covers only a single star and should cover this whole cycle.

Today the camera test preloads cameras, opens TrafficCameraCategoriesActivity, picks a category and stars one camera. It then checks two things: that the camera appears in driver.user().getTrafficCameras(), and that the RTDB node under user_members/traffic_cameras for this user and camera is true. It never looks at getTrafficCamerasCount(), which is the number Profile shows. It also never stars a second camera or unstars anything, so a count that goes up once and then drifts, or never comes back down, would pass unnoticed. The likely cause sits in how the count field reaches the local User. It is probably written server-side into the user's attributes, and the client's own star handling or attribute merge can leave it out of step. That code still needs a look and a fix.

In the test I want the same attribute feed that HomeActivity's high-priority stage subscribes to in the app. So before opening the screen, I call getFirebaseManager().fetchAttributes(User.class, ...) on the user's "attributes" path with a null callback. Then the count arrives the way it would in production, instead of through a shortcut. I don't want to assert against a locally incremented number, because that would hide exactly the mismatch I'm fixing.

The test then gets a short scripted loop. It taps the favourite toggle on row 1, then row 0, then row 1 again. The first camera was probably starred from row 0, so the expected counts are 2, 1 and 0. After each tap it waits twice: once for the starred list size and once for the stored count. The second wait has to happen after the first, so a count that lags the list still gets caught. Ending at 0 pins down the edge case of removing the last favourite. The single-star case gets an explicit wait for a count of 1, too. The test is renamed to browseCameraCategoriesAndFavouriteCameras, the doc comment says what is now covered, and User needs importing.